The Spine Chill mob effect's constructor casts the Forge block-reach attribute to `Attribute` before registering its reach modifier, and the file imports `Attribute` only for that cast. The cast is redundant noise. I want the constructor and imports tidied so the effect reads cleanly, while still lowering reach and the other attribute by the same amounts.

Right now `SpineChillMobEffect` calls `m_19472_` three times in its constructor. The first call passes `ForgeMod.BLOCK_REACH.get()` wrapped in an explicit `(Attribute)` cast, with a fixed UUID, -20 and `AttributeModifier.Operation.ADDITION`. The other two pass `Attributes.f_22276_` with their own UUIDs and the same values. The `Attribute` import is there only for that cast. The registry object's `get()` probably already returns an `Attribute`, so the cast adds nothing, and it makes this call look different from its neighbours for no reason.

My plan is to drop the cast and the now-unused import and touch nothing else: same UUIDs, same amounts, same operation. I'm not going to rework the constructor, for example by deduplicating the two `f_22276_` registrations, because that would change behaviour and goes beyond a cleanup. I still need to confirm that `BLOCK_REACH.get()`'s declared type is compatible with `m_19472_`'s parameter; if it is a wildcard or supertype, the code won't compile without the cast. A check should be that the project compiles and that the effect still applies all three modifiers unchanged.